Several things on the Java side of the game misbehave. The share calls for Moments, WeChat, Weibo and QQ Zone crash when the parameter string has no "&" separator. Resuming a paused screen recording does not continue it. The service's resources are never set up during initialisation. I want malformed share input ignored, recordings that resume where they paused, and resources ready once init finishes.

ShareMoments, ShareWeiChat, ShareWeiBo and ShareQQZone each split paramJson on "&" and then read strings[0] and strings[1]. The only guard is strings.length > 0, and a split of input without "&" always returns exactly one element. So input without "&" passes the guard and throws ArrayIndexOutOfBoundsException on strings[1]. The guard should be length > 1 in all four methods. I'm keeping the same silent skip the methods already use and not adding any logging or fallback.

In the resume path, after the early return, the code calls mMediaRecorder.start(). A paused MediaRecorder expects resume(); calling start() is the wrong state transition and probably throws instead of continuing the file. I'll switch it to resume(). MediaRecorder.resume needs API 24, so the minSdk still needs a look.

Separately, init builds mediaRecorder and metrics but never calls initRes. I'll call it last, after metrics are filled, in case it depends on them. I still need to check that initRes is safe to run at that point.

A test should check three things:
- each share method does nothing for input without "&" and still calls SaveShareImage with the right type for "a&b";
- pause then resume keeps recording;
- init leaves the resources initialised.